In the clinic-time screen, the local variable holding the work-time request is named `myWorkTime`. That name reads like a result or a time value, not an outgoing request object. Rename it so the method that fetches a doctor's clinic hours reads clearly, with behaviour left unchanged.

Right now `myworktime()` builds a `GetMyWorkTimeRequest` and stores it in a local called `myWorkTime`. It sets `doctorId` from `doctor.id`, serialises it with gson under the "info" key of `GetParams`, and passes that to `toNetWork` with `CLINICTIMEFORDOCTOR_URL` and `MyWorkTimeResponse`. The local's name almost matches the method name and the response type, so a reader can mistake it for the fetched data. Calling it `request` states its role plainly.

This belongs to a wider naming cleanup that renames `num` to `counts`, `initList` to `rowCounts`, and a JSON string field to `medicinelCountsJson`. I keep it to this one local. The method name and the request class stay as they are. Those are probably referenced from elsewhere, and renaming them would widen the change. The variable is purely local, so no other code needs updating. Behaviour is the same: the same URL, params key, response class and loading message. At most, a test could confirm that the serialised "info" param still carries the doctor's id.